The pocket item screen's binding still calls count adapters that live in a loose top-level package, outside the app's `tw.com.valvilio.rakuemon` namespace. The wanted outcome is for the clear button, exchange layout and total count text on that screen to bind through the pocket feature's own adapter. The quantity shown and the button and layout states should stay as they are today.

Right now `ActivityPocketitemBindingImpl` imports `adapters.CountBindingAdapters`. Whenever the dirty flags hit mask 0xe, it passes `pocketItemViewModelCountQuantityLiveDataInt0` to `bindButtonCount`, `bindLayoutCount` and `bindTextCount` for `button`, `itemsLayout` and `countText`. A null model or value gives 0 to all three. The list item binding in the same feature is moving to `tw.com.valvilio.rakuemon.pocket.adapter.AvailableBindingAdapter`, and its click handler and callback types are moving into the app package too. If this screen keeps the old adapter class, the feature ends up depending on two adapter homes.

I'm pointing this binding at the same pocket adapter class. I'm calling `bindClearButton`, `bindExChangeLayout` and `bindTotalCountText` with the same int and the same 0xe guard. The 0xd branch is left alone. I'd rather reuse the feature's adapter than keep a second count-only class. The new methods need to exist with the same parameter types. They also need matching `@BindingAdapter` attributes in the layout XML, which I still need to check. Any other users of `CountBindingAdapters` need a look before it goes. A test should bind a quantity of 0 and a positive quantity, including the null-model case. It should check that the button, layout and text match what the old adapters produced.